The adapters still refer to numbered variant types such as ZalbeBexRecipe.Filter2, Brand2, Supplier2 and Logo2, or to types under RecipeQuery. The model types they decode into now go by the plain names, such as ZalbeBexRecipe.Filter. The group/values filter adapter has to produce and accept the plain Filter type so it lines up with the rest of the models and keeps compiling.

GroupValuesAdapter declares itself as Adapter<ZalbeBexRecipe.Filter2>. Its fromJson reads "group" and "values" and builds a Filter2 from them, using group!! and values!!. So it throws if either field is missing, and it accepts an empty values list. toJson writes both fields back. The other adapters are moving to unsuffixed types: Brand, Supplier and Logo under ZalbeBexRecipe, PersonalDetails.Name, and RecipeLaneRecommendationQuery.Image. Filter2 has to become Filter here too, or this adapter will point at a type its callers no longer use.

I only rename the type in four places: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The field list, the required-field handling and the write order all stay as they are. I'm not adding a typealias that keeps Filter2 alive, because a second name for one model is the confusion we are removing. Whatever registers or wraps this adapter, for example through obj() or list(), probably expects Filter now, so those call sites still need a look. A test should round-trip a filter through fromJson and toJson. It should also check that a missing group or a missing values still throws, and that an empty values list still decodes.